The image-to-PDF creation screen uses raw, untyped RxJava types. The emitter passed to generatePdf and the DisposableObserver subscribed to the stream carry no type argument, so onNext receives an Object and casts it to String. createPdfFile also has leftover locals: a baseFolder copy of AppConfig.PDF_DIR with a null check that can never take the fallback, and a pdfFile variable that is assigned only to be returned. The stream emits only strings, so its types should say so. Casts and dead branches should go, and the PDF path, output and completion behaviour must stay exactly as they are.

Right now generatePdf takes a raw ObservableEmitter, and the observer in the subscription is a raw DisposableObserver. Its onNext(Object) casts the value to String before calling dismissProgressDialog, and a comment admits that the cast only works because strings are the only thing emitted. The compiler checks none of this, so anything that emitted a different type would fail at runtime in the cast instead of at compile time. The same pattern is being tightened in the other activities that use this emitter/observer setup, so this screen should follow along.

The fix is to parameterise both sides with String. The emitter becomes ObservableEmitter<String>, the observer becomes DisposableObserver<String>, and onNext takes a String and passes it straight through. I'm not widening to Object as a typed parameter, which some neighbouring code used, because the only value emitted is the "Done" string and String states that intent. The source produced by createPdfObservable probably needs to be typed to match, or the create call may not infer String cleanly. I still need to check that, and also check any other emitter calls in this class.

In createPdfFile, baseFolder is just AppConfig.PDF_DIR. The conditional falls back to PDF_DIR when baseFolder is null, so both paths give the same value, and I can build the path from AppConfig.PDF_DIR directly. There is one edge case. If PDF_DIR were ever null, the old ternary would hand back that null and then call concat on it, which throws a NullPointerException. The direct call throws in the same way, so nothing changes there. The pdfFile local can become direct returns of new File(pdfPath) on the success branch and at the end. Several things stay the same: the already-exists branch that sets fileExists, the catch path, and the way a path comes back even after a failure.

A test should cover three behaviours. Creating "report" produces PDF_DIR/report.pdf. A name whose file already exists sets fileExists and leaves the existing file untouched. The observer's onNext gets the emitted "Done" string and dismisses the progress dialog. Compilation already catches any remaining type mismatch.